The status and log messages in FetchDotTapTask are built with long, deeply wrapped StringBuilder append chains. The same cleanup is under way in MonitorService's console output. These chains are hard to read and hard to check. A small wording change means tracing several wrapped lines. I want the run() messages rewritten into a form a reader can take in at a glance. That covers the start, finish and error info set on the dot card, and the start and completion log lines. The resulting text must stay exactly the same, because people read these messages to follow historical dot initialization.

In run(), FetchDotTapTask sets the dot card's initedInfo at four points. The first is at start, with a "开始:" timestamp and an in-progress note. The second is when getTaskDots() is empty, giving start and end timestamps before the early return. The third is after the fetch completes, again with start and end. The fourth is in the catch block, where "出错:" is followed by e.getMessage() and the bracketed start and end times. Two info logs, guarded by log.isInfoEnabled(), report the start and completion of initialization. The completion log includes the elapsed milliseconds. Every one of these builds its string with new StringBuilder(...).append(...).toString(), split across many lines. The output is correct. It is just noisy.

I'm replacing each chain with plain string concatenation. Each message becomes one to three readable lines where the literal fragments sit next to the values they surround. This is a single expression per message, not a loop, and the compiler handles the concatenation itself. That means there is no reason to keep a hand-written builder. I'm keeping the method calls exactly where they are: Utils.format with Utils.Sdf_D19, new Date(startTime), a fresh new Date() for the end time, and the isInfoEnabled() guards. The order in which each expression is evaluated doesn't change. I'm also keeping the separate start and startTime variables as they are.

The one real trap is the elapsed-time term. If System.currentTimeMillis() - start were concatenated without parentheses after a string, the "-" would apply to a String and fail to compile. So that subtraction goes in parentheses before it is appended, just as the append call grouped it. Null handling stays the same. e.getMessage() can be null, and concatenation renders it as "null" just like StringBuilder.append did. The same goes for getSubpart().getName() and getKey(). The fragments need care too: " 结束:" with its leading space, ",[开始:", the closing "]", "打点表", "历史上报数据初始化,耗时:" and "ms". Each must be copied exactly, so that no output character changes.

Nothing outside this method depends on how the strings are assembled. The MonitorService command output is being simplified the same way, and other files probably still hold similar chains worth a look. A test should pin down the initedInfo text in three cases: an empty getTaskDots(), a normal run, and a run that throws. For each it should check the prefix, the separators, and the bracketed error form. With a mocked logger, it should also check that the completion message ends in a numeric value followed by "ms".